Several test classes register an account on the stub server and sign in through the log-in screen, and each writes these steps out by hand. The copies have drifted apart. Some wait for the server to answer and some only idle for a fixed time. Some check that the request was accepted and some ignore it. We want each of these tests to set up an account and sign in the same reliable way, so that the tests stay short and do not fail at random.

Right now each test calls BlueBuddyServerComm.getInstance().registerAccount with LicenseUtils.md5Hex of the password and its own email and names. DeviceToolsTest passes a fresh Answer it never awaits and then idles the host for 100 ms. DiveLogJobTest, SettingsTest and LogListJobsTest await but discard the boolean result, while AccountTest asserts and awaits. The log-in step is also duplicated: the tests set edit_username and edit_password through AppResources.ViewIds and click button_login, though AccountTest uses its own type() helper. I'll put two static helpers in AppTestBase. registerAccount(user, password) asserts that the call is accepted and awaits the Answer. logIn(activity, user, password) fills in both fields and clicks. They have to be static because DiveLogJobTest.signIn and LogListJobsTest.logInAndUpload are static.

The helper derives the email as user plus "@mail.example" and always uses "Ann" and "Lee". DeviceToolsTest and SettingsTest used other names, so I need to confirm that none of them later checks those profile details. DeviceToolsTest extends DeviceTestBase, which probably reaches AppTestBase, but that needs a look. The authenticate calls in SettingsTest and LogListJobsTest still need the hash, so those stay, and AccountTest keeps its hash variable if it uses it later. The imports that go unused in each test need cleaning up. The tests should still pass: a registration that is refused now fails at once, and no registration depends on a fixed idle time.